The cache tests repeat the same TTL check everywhere: they read a key's TTL from Redis and assert it lies between 1 and 3600 seconds. Each copy calls Redis twice and is easy to get slightly wrong. I want one shared, readable assertion that the key expires within an hour.

Today the base class exposes a `ttl(key)` helper that runs a Redis TTL command, and each test writes `assertTrue(ttl(key) > 0 && ttl(key) <= 3600)`. That asks Redis twice per assertion. The two reads could in principle see different values. It also repeats the bounds in every test. I'll replace the raw helper in `MemberSdkTestSupport` with an assertion helper that reads the TTL once and checks it is greater than zero and at most 3600.

Keeping a `ttl` accessor and only wrapping it would leave the bound logic free to drift again. Folding the check into one named method keeps the intent clear. Redis returns a negative TTL for a missing key or a key with no expiry, so the greater-than-zero side still catches a key that was never given an expiry. The user-info test checks both the id key and the login-name key. The split-info test needs the same update, and other callers of `ttl` probably do too.